The dynamic detail screen's view model is out of step with the rest of the dynamic module. The other view models now reach the dynamic API through a shared service property. They also use the newer callback names on the common HTTP helpers. This one still calls the old accessor and the old callback parameter names, so it probably no longer builds against the updated common layer. Bring it in line so it compiles and behaves as before. The comment list must still end the refresh whatever the outcome, and the accost call must still show the recharge prompts for the recharge-related response codes.

Right now `DynamicDetailViewModel` gets its API through `getDynamicService()` in every call: the comment list, accost, like, comment, detail and delete. `loadDynamicComment` goes through `httpCoroutine2` and passes a `callError` lambda that ignores both arguments and emits `FinishRefresh`. `accost` goes through `httpCoroutine` and passes an `onError` lambda typed on `BaseResponse<Boolean>`. That lambda switches on `it.code` and emits `ShowRechargeRemind(false)` for `RECHARGE_REMIND` and `ShowRechargeRemind(true)` for `FIRST_RECHARGE_REMIND`.

The neighbouring view models are moving to `com.ry.dynamic.api.dynamicService` and to the renamed helper parameters. `DynamicListViewModel` goes from `callError` to `onComplete`, and its `accost` goes from `onError` to `onFail`. `UserDynamicViewModel` already uses `dynamicService` and moves from `errorResp`/`success` to `onComplete`/`onSuccess`. So the helpers' parameter names have changed, and `getDynamicService` is probably gone or on its way out. If it is gone, this file breaks on its import and on every named argument. I would rather align it fully now than leave it on a deprecated path.

The fix is a mechanical rename. Every `getDynamicService()` becomes `dynamicService`, the import changes to match, `callError` becomes `onComplete` and `onError` becomes `onFail`. I could keep a thin `getDynamicService()` shim so this file compiles unchanged. But the other view models are dropping the call, and two names for one service invite drift, so I won't. I also won't restructure the callbacks themselves. The lambda bodies stay exactly as they are, and only the parameter names move.

The subtle part is whether the renamed callbacks keep their meaning. `callError` in the list model was already given a `success` flag and checked `!success` before showing an error. That suggests it ran on both outcomes, so `onComplete` is the honest name and `FinishRefresh` keeps firing on success and failure alike. `onError` received a full `BaseResponse` and read its `code`, which looks like a business-level failure rather than a transport exception. `onFail` should carry the same payload. I still need to check the helper signatures in the common module to confirm the lambda types match. That means `onComplete` as `(Boolean, String)` on `httpCoroutine2` and `onFail` as `(BaseResponse<T>) -> Unit` on `httpCoroutine`. Otherwise the explicit `it: BaseResponse<Boolean>` annotation in `accost` won't type-check.

The other calls, `dynamicLike`, `dynamicComment`, `dynamicDetail` and `dynamicDelete`, pass only the flow and a trailing success block, so they need nothing beyond the accessor swap. The list model also drops `loadingCancelable` and narrows its flow type to `List`. Nothing here passes that flag. If the detail-related endpoints changed their return types in the service, the success blocks that read `it.data` may need a look.

A test should pin two things. First, `loadDynamicComment` emits `FinishRefresh` both when the request succeeds and when it fails. Second, `accost` emits `ShowRechargeRemind(false)` for `RECHARGE_REMIND` and `ShowRechargeRemind(true)` for `FIRST_RECHARGE_REMIND` when the service returns those codes. A quick check that like, comment, detail and delete still emit their success intents with `it.data` would catch any wiring mistake in the accessor swap.